When a new database is created, the prepopulated UBIO Bible's description shows a misspelling: "Бібля" instead of "Біблія" in "Біблія в пер. Івана Огієнка, 1962". Users see this text, so it should be spelled correctly. The imports also point at unclear short package names and need to use the real library packages.

PrepopulateCallback.onCreate calls super.onCreate and then runs an INSERT OR REPLACE into bibles. That inserts the UBIO row with file UBIO.SQLite3, version 5 and downloaded 1. The description literal is missing a letter, "Бібля" where it should be "Біблія". Because this runs only when the database is first created, the fix only reaches fresh installs. Rows already stored keep the old text unless a migration or a later bibles refresh rewrites them, and I still need to check whether either exists. I'm fixing only the string and keeping OR REPLACE and the other column values as they are.

The imports n7.Intrinsics and u0.SupportSQLiteDatabase use short package names that are unclear. The migration classes in this package are moving to kotlin.jvm.internal.Intrinsics and androidx.sqlite.db.SupportSQLiteDatabase, so this file should use the same. A test should build a fresh in-memory database and check that the UBIO row's description equals the corrected text.